The shared data gateway, the share-URL use case, the share action, the resolve result, DataException and the Share navigation destination have moved to a new naming scheme. Most accessor methods are now properties, and several methods and parameters have been renamed. The quoted-text share use case still calls the old names, so it no longer builds against those APIs. It needs to use the current names while behaving exactly as before: the same share title, text and subject; the same analytics extras; the same lookup results; and the same rule that unreachable-server failures are not reported.

Right now `lookup` does the following in order:

- It loads the document through `getShareableDocument` and logs a failure at debug level only.
- It builds a `TextShareAction` from `shareType.contentType` and resolves a mail link with `shareUrlCase.execute`.
- It returns `LookupMissing` unless the result is `Resolved`.
- Otherwise it formats title, text and subject through `getString`, using the action's getter methods.
- It navigates to `NavigationDestinations.Share` with `title` and `analyticsInfo` arguments.

The catch block reads `getFailureInformation()?.getUnableToReachServer()`. Every one of these names has changed in the shared layer, so this file no longer compiles.

The fix is a mechanical migration to the names the shared code now exposes:

- `fetchDocumentTitle` for loading the document.
- `shareUrlCase.launch` for resolving the link.
- The `url` property on the resolved result.
- `shareType.documentType` in place of `contentType`.
- The action's `source`, `title`, `text` and `subject` properties.
- `formatString` for formatting.
- `chooserTitle` and `extras` on the Share destination.
- `failureInformation?.unableToReachServer` on the exception.

I am not using this to restructure anything. The analytics keys, the `ContentType.DOCUMENT` comparison for `PAIR_IS_BOOK` and the control flow all stay as they are. The sibling document-share use case and the offline download use case are going through the same renames, so I mirror their forms to keep things consistent.

Some details have to come through untouched:

- The argument order passed into the share text stays quote, title, author, url, because it must match the resource placeholders.
- The subject still takes only the title.
- `PAIR_FROM_HIGHLIGHT` stays the literal "false".
- `PAIR_QUOTE_LEN` is still `quote.length`, which counts UTF-16 chars.
- The reporting condition stays `!= true`. A null failure information is still reported, and only an explicit true is skipped. Switching to the property chain must not turn this into a truthiness check.
- I should check that `source` on the action yields the same enum whose `name` was sent before, since the analytics value depends on it.

Tests should pin down:

- An unresolved link gives `LookupMissing`, and a failed document fetch leads to no navigation.
- On success, the Share destination carries the formatted chooser title, text and subject, and `extras` contain the expected doc id, is-book flag, "false" highlight value and quote length. For example, "Hello" gives "5".
- A `DataException` marked unreachable is not reported, while one with missing failure information is.
- When navigation returns false, the not-found path is taken.

I also need to confirm that any test doubles for the gateway and the share-URL case are updated to the new method names.